When starting a recording fails, after prepare or start throws, the failure is silently swallowed. The listener has already been told recording started and never learns otherwise, so the UI can stay stuck in a recording state. Separately, a failed stop leaves the recorder unreleased. Failed starts should be reported as a cancellation, and the recorder should always be freed on stop.

Right now startRecorder fires onStartRecord on the listener before prepare runs. Then it calls prepare and start, and only then posts the timer. If anything throws, the catch block is empty. The listener thinks recording is live, and the recorder object is probably left half-configured. The clean response is to route failures through cancelRecorder, which the listener hears as onCancelRecorder, so the start/cancel pairing stays consistent. I'd rather do that than add a new error callback. I still need to check that cancelRecorder copes with a recorder that never prepared, and that it doesn't depend on a timer that was never posted.

In the stop path, mMediaRecorder.stop() can throw when no audio was captured. When it does, the catch only nulls the field, skipping reset and release, so the native recorder leaks. I'll move reset, release and the nulling into a finally block so they run on both paths. A test should make prepare or start throw and assert that the listener gets onCancelRecorder and no timer tick arrives. A second test should make stop throw and check that release is still called and a later start builds a fresh recorder.